Screen tests reach their menu screens by numeric ids like "19", and each one starts the fake backend itself. Tests should open screens by the title a user sees, such as "DP Master". Backend startup should be shared so tests stop breaking when ids change and stop duplicating setup.

DPMasterTest today keeps its own Backend field and calls StandIn.start() in setUp. It then opens the screen through POPMasterTest.open with the id "19". That helper signs in as DEMO, fakes a GPS fix, and clicks the Home menu row whose screen id matches. Every screen test repeats this pattern, and the ids mean nothing to a reader. They also break if the menu's ids are renumbered. The sign-in and location setup is being moved into StandIn, and open will take a menu title instead.

For DPMaster I extend a shared AppTest base, which probably takes over starting the backend. That lets me drop the Backend field and import. I then call open with "DP Master". The backend field has to have no remaining uses in this class, which still needs a look. The title must match the menu row text exactly. A test should pin that opening by title lands on DPMaster and that setUp still waits for dp.latitude before filling the form.